In floating mode, a signed-in user who starts a voice call from the menu bar's phone button should get each spoken sentence into the chat, followed by the assistant's reply. Muting should stop listening, and unmuting should start it again so the next sentence is answered too. Right now the call's listening does not reliably follow the call, mute and ASR state once the service creates the chat repository, so what is said may never reach the chat. This is the main hands-free path, so it needs to work and needs a test that covers it.

In its init, ChatRepository launches a coroutine on mainScope that calls ChatConnector(this).combineVoiceStates(). That combination ties voice listening to the call, its mute, the routing and the ASR state. The launch takes no dispatcher, so it uses whatever mainScope provides. If that is an immediate main dispatcher, which is probably the case here because the service builds the repository on the main thread, the body runs right away, inside the constructor.

That is the likely cause. Kotlin initialises properties and init blocks in declaration order. A body that runs inside init and reads flows declared further down the class finds them not yet assigned. combineVoiceStates then either fails or combines nulls, and the call never starts listening in response to its own state. This matches the symptom: the floating call does not carry speech into the chat.

The smallest fix is to launch that one coroutine with Dispatchers.Main, so it is queued rather than run on the spot. By the time it runs, the constructor has finished and every flow exists. I could move the flow declarations above the init block instead, but that depends on declaration order and breaks as soon as someone adds a field below. Making the flows lazy would touch many properties. The other launches in init can stay as they are. I still need to check whether they read later-declared flows too. I will update the comment next to the launch so nobody turns the dispatch back into an immediate start.

The behaviour needs an end-to-end test in the floating service test class. The test first signs in as the launcher would. It gets the AccountRepository from the application's AppComponent and uses a random "138" phone number. It requests an SMS code, then signs in with the code the test ServerListener last issued for that number. The service's creation builds the chat repository, so signing in has to happen before start(). The test also grants RECORD_AUDIO so the call can listen.

The steps follow the user's path. Set NativeNui's next result to "打开车窗", then click timerRowContainer, which is the phone button. Expect the chat rows, joined by "|", to contain the spoken text followed directly by "我听到你说“打开车窗”，我都记住啦！". Then click leftPanel to mute, and wait until the menu's asrRepository state is AsrState.IDLE. Set the next result to "关上车窗" and click leftPanel again to unmute. Expect the matching reply. Finally hang up with rightPanel so the service is left in a clean state. The mute-then-unmute step matters because it shows listening really follows the mute state in both directions, not just at the start of the call.

The chat is written asynchronously, so I need a helper that polls. Each round it idles the main looper, sleeps 50 ms and reads the first value of repo.getMessages() through runBlocking on the IO dispatcher. It stops once the expected text appears, or after 100 rounds. It returns the last joined text so a failure message shows what the chat actually held. The wait for IDLE after muting uses the same bound. Without it, the second result could be consumed by the session that is shutting down. The test gets a 60-second timeout, like its neighbours.